The ticket form rule that locks down fields based on the receipt custom field "amex_transaction_number" still works with the old custom field type from model2. The rest of the codebase is moving custom field definitions onto model2.CustomFieldDefinition, and the repository's findByName and findById now return that type. This rule should work with the same definition type so that it keeps compiling against the repository. Its behaviour must not change: the field is looked up once by name, a missing field turns the rules off, and restrictions are keyed on the field's web id.

Right now TicketFormRule keeps a Kotlin-style lazy, amexTransactionFieldLazy. Its invoke() asks getCustomFieldUseCase() (a TimesheetRepository2) to findByName("amex_transaction_number", EntityType.receipt). The private getter getAmexTransactionField() casts the cached value to model2.CustomField. The rule-building code calls that getter three times. First it compares the field's getWebid() against each FormFieldDefinition id. Then it builds an action with buildFieldActionForId on the web id. Last it walks TimesheetFields.instance.getFieldSet() and calls buildFieldAction for each id. Each call site assigns the result to a CustomField local and passes it through Intrinsics.checkNotNull.

The cause is that the repository contract has moved on. CustomFieldsManager, which implements TimesheetRepository2, now produces CustomFieldDefinition from findCustomFieldDefinition. Other consumers such as CustomFieldErrorMapper and EntitySyncHelper already use model2.CustomFieldDefinition. So the lazy's invoke() return type and the getter's cast have to follow. If the cast stayed on CustomField, it would at best fail to compile and at worst throw a ClassCastException at runtime. I could keep the old type and adapt at the boundary, but no adapter exists, and every other caller is switching outright. Retyping here is the consistent choice.

Keeping the name getWebid() matters. This file only ever reads getWebid() from the field. I'm assuming CustomFieldDefinition exposes that accessor under the same name. EntitySyncHelper's switch to CustomFieldsKt.findByWebid suggests it does, but I still need to confirm it, because other call sites were renamed (getKind to getValueType, getLabel to getTitle). The null semantics stay as they are. The lazy caches a null result, so a missing field is never searched for again. The outer check on the matched form definition still gates all restriction building. That keeps the checkNotNull calls unreachable on the failure path.

Nothing else in this file needs to change beyond the import and the six type references. Subclasses of TicketFormRule probably don't touch this private getter, but any other users of the old CustomField still need a look. A test should fake TimesheetRepository2 to return a CustomFieldDefinition with a known web id that matches a form definition. It should check that restrictions are produced for that id and for each entry in the field set. A second case should return null and check that no restrictions come out and that findByName runs only once.